The SpringView refresh header and load-more footer classes in the news view package are being renamed, and the old class names are going away. VideoClassifiedFragment still builds its SpringView with the old header and footer classes. It needs to point at the renamed ones so the video category list keeps its pull-to-refresh and load-more behaviour and the project still compiles.

Right now VideoClassifiedFragment imports RefreshHeaderView and RefreshFooterView from the news view package. When it sets up the springView, it passes a new instance of each, built with getActivity(), to setHeader and setFooter. Those two classes are being replaced under new names, RefreshHeader for the pull-down header and LoadMoreFooter for the bottom loader. Once the old names are gone, this fragment stops compiling.

The fix is a plain substitution. I swap the two imports and the two constructor calls, and keep the same getActivity() argument and the same header/footer roles. I'm not adding an alias or keeping the old classes as wrappers, because every other SpringView user moves over at the same time: FollowFragment, FansFragment, both UserComment fragments, ClassifiedNewsFragment, WalletJtbFragment and probably more. The swap only works if the new classes take a single Context in their constructor and extend the SpringView header/footer base the same way the old ones did, and I still need to check that. I also need to search the project for any leftover reference to the old names. The check I want is that the project builds, and that pull-to-refresh and load-more still trigger on this fragment's list.